At startup the application class reaches into ARouter's private static context and overwrites it with each new Application, so that tests creating a fresh Application per run keep working. That is more reliance on ARouter internals than we want. Keep only the refresh that makes the interceptor service available after route groups are registered, and tidy the imports.

Today, after adding every route group, the code loads `_ARouter` by name and does two things by reflection. It sets its static `mContext` field to `this`, then invokes `afterInit`. The comment explains both. At `init` the route table is still empty, so the interceptor service is never fetched and jumping to an Activity throws a null pointer; `afterInit` fixes that. ARouter only honours the first `init`, so each test's new Application is swapped into `mContext`. I want to drop the context swap and keep only the `afterInit` call, now chained directly off `Class.forName(...).getDeclaredMethod("afterInit")`. Writing a private static field on every application start is the more invasive half. It probably isn't what the navigation fix depends on. The `afterInit` half is what cures the null pointer.

With the swap gone, `java.lang.reflect.Field` is unused. The duplicate `java.lang.reflect.Method` import can go too, leaving a single one. The open risk is that ARouter keeps the first Application it saw. I still need to check whether anything navigating through it in later Robolectric tests uses that stale context. Tests that tap through to other screens across several test methods, like the member-centre and home-page fragment tests, should pin down that navigation still opens the right Activity after the first test's Application is gone.